The help-centre screen in the user module (FAQ plus the way to a work order) does not build: its Dagger module, model and presenter point at contract model and view types that do not resolve in source. The screen's dependency wiring should compile and inject again.

Right now MyCustomerServiceModule binds MyCustomerServiceModel to a type spelled MyCustomerServiceContract$Model, and the presenter and its factory use the same dollar-joined spelling for the model and view. In Java source that reads as one top-level identifier, not as a nested interface, so the import probably fails and the binding goes with it. The fix I want is a single MyCustomerServiceContract interface with nested View (taking setQuestionData of a QuestionQAp list) and Model types. Every reference becomes MyCustomerServiceContract.Model or .View, importing just the outer contract. Adding separate top-level types named with a dollar would technically compile, but that breaks the contract pattern the other screens follow.

The @Binds method keeps its name and parameter; only the return type changes. The same rename has to reach MyCustomerServiceModel, MyCustomerServicePresenter and MyCustomerServicePresenter_Factory's providers, constructor, provideInstance and create. Other modules (svideo, agent, actress, im, pay) probably need their own contracts in the same nested form, which I still need to check. A build of the user module's Dagger graph should pin this down. The presenter should receive the bound model.